The quiz activities look up their views with explicit casts, such as (TextView) and (Button), on every findViewById call. These casts are now redundant and clutter the code and lint output. The lookups should read cleanly without the casts, and behaviour should stay the same.

In AttitudeResultActivity, onCreate assigns score and score2 from textView7 and textView8, and playAgain and mainMenu from button10 and button11. Each assignment has a cast in front of findViewById. blink() does the same for its local TextView on textView7. The casts are probably left over from when findViewById returned a plain View. They are no longer needed if the compile SDK and AppCompat in use expose the generic findViewById, which infers the type from the target. That is worth confirming in the build config.

I'm dropping the casts and nothing else. I keep the separate lookup in blink() instead of reusing the score field, so the change stays purely syntactic. The same cleanup applies to the other result and question activities, and probably further screens, so they stay consistent. There is no behavioural change to test. A successful compile, and the screen still wiring its buttons and blinking the score, is enough.